The dashboard row helper in the school applications job tests clicks a row's control even when the dashboard does not display that control, for example when a view icon is hidden. Tests can therefore pass on taps that no real user could make, and the three tests where a school views its own application probably register their data in a state where the view control would not appear. The helper should click only a control that the list actually draws and shows. The viewing tests should set up applications the way a real school submits them, so that they show whether the dashboard lets a user reach the view screen.

Right now `clickRow` walks every adapter position and calls `row(list, position)` for each one. If `shows` finds the title, it keeps `row.findViewById(viewId)`: the first match, or the last one when `last` is true. It then calls `performClick()` on that view. `performClick` fires the listener no matter what the view's visibility is. The row also probably comes from a holder that was bound by hand and not laid out inside the list. So a control set to GONE or INVISIBLE for a given row still gets clicked, and the test never notices that the user cannot see it.

To fix this I first keep only the adapter position of the matching row, using the same first-or-last rule. Then I get the real row from the list. I call `scrollToPosition(found)`, then measure the RecyclerView with exact specs of 1080 by 4000 and lay it out at those bounds, so the target holder is bound and attached inside the list. `findViewHolderForAdapterPosition(found).itemView` gives me the drawn row, and before clicking I assert `target.isShown()` with the title as the message. I could have called `getVisibility()` on the view that `row` returns, but that checks only the view itself and not its parents. Calling `isShown()` on a detached row would probably be false every time. Checking the holder the list has actually laid out matches what a user sees.

There are edge cases. If the layout does not produce a holder for that position, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, not a clear message. Scrolling to the position first and using a tall fixed height should keep that from happening. The no-match case still throws "no row " plus the title, as before. The `last` flag still picks the latest application, because the loop keeps overwriting `found`. A row drawn partly off screen could still pass `isShown`, which is fine, because the check is about visibility and not about where the row sits on screen. After the check the helper still calls `mark()`, `performClick()` and `idle()` as it did before.

The stricter check exposes the test data. `schoolViewsItsSchoolChangeApplication`, `schoolViewsItsTournamentExposureApplication` and `schoolViewsItsLeavingCertificateApplication` register their applications without a save type. The dashboard probably treats those as drafts and hides `R.id.image_view_scheme` for them, so the new assertion would fail, and it would be right to. I add `"saveType", "final"` to each `registerWithApplication` call so the application is stored as a real submission. I should look at what the dashboard adapter does with `saveType`, and check whether any other caller of `clickRow` or the two-argument overload depends on hidden controls.

The tests should confirm that a submitted application's view control is visible and opens the right view call: each test still waits for its `view-...` call afterwards. Ideally a draft application would fail the visibility assertion, which would show that the helper can no longer click through a hidden control.